The app's package has moved from com.solmetix.lytongdriver to com.solmetix.mytongdriver. The view binding for the service and repair list item still reads its layout and view ids from the old package's R class, and other bindings do the same. Every lookup should go through the current package's R. Otherwise the item layout is inflated and its text views (address, distance, gas price, name, open status, open time) are looked up under numbers that may not match the packaged resource table. That makes the binding fail or bind the wrong views.

Right now ItemServiceRepairBinding inflates item_service_repair through com.solmetix.lytongdriver.R.layout. In bind() it looks up tv_address, tv_distance, tv_gas_price, tv_name, tv_open_status and tv_open_time through com.solmetix.lytongdriver.R.id. Each lookup breaks out to missingId when findViewById returns null. The R fields are compile-time constants, so javac copies the old package's numbers into this class. If they stop matching the resources that ship under the new package, lookups return null or a different view. tvName is a MediumTextView, so a different view under that id would throw a ClassCastException rather than return null.

The fix is to point every fully qualified reference at com.solmetix.mytongdriver.R and keep the names the same, since the name is the only link between the layout's android:id and the constant. Ids this class takes from other R classes, such as the one checked before tv_address, keep their source. FragmentWhExceptionRecordBinding shows the same split: its rc_img comes from io.rong.sight.R, which I leave alone. I could swap the qualified names for an import, but the full names are probably there to avoid clashing with another R imported into these files, so I keep them qualified. The other bindings that name the old package need the same rename. Any class still holding the old values has to be recompiled. It also still needs a look that the build's application id and namespace produce com.solmetix.mytongdriver.R at all.

A test should inflate item_service_repair, call bind(), and check that every field is non-null and has the expected type. It should also assert that no lookup breaks out to missingId.